The list adapters are hard to read. In the recommend list's getView, and in the match and comment list adapters, each listener reads the row through its own copy of the position under a different name (pos, clickPosition, k, position1). In the alarm toggle, a flag called isHave is true when the match is not stored yet, next to a map called tmp. I want these names to say what they mean and the extra copies gone. Behaviour must not change: each button still opens or alarms the row it is bound to, and no alarm is stored twice.

In the recommend adapter's getView, I copy the incoming position into a final local called pos and bind three listeners to it on every call. The finish-live button and the second live button each build a LiveActivity intent from ScheduleID, type and LeagueENAlias. The alarm switch writes isClock back into the row. It then either adds a ScheduleID/MatchGTM8Time entry to the stored clock list or removes the matching entry. Every one of these reads dataList.get(pos) when the click happens, so it uses whatever list is current at that moment. The copy exists only because the anonymous classes need a final value to capture.

The copy adds nothing. position is a parameter that getView never reassigns, so the listeners can capture it directly. The only requirement is that the compiler accepts it. On a source level that allows effectively-final captures, nothing more is needed. Otherwise the parameter has to be declared final in the signature, as I am doing in LiveCommentListAdapter. I still need to check the recommend adapter's signature and the project's source level before I trust that it compiles. The other adapters follow the same pattern with different names. MatchListAdapter and MatchBasketListAdapter use clickPosition, and LiveCommentListAdapter uses k for the like button and position1 for the row click. I am removing all of them in the same pass so one convention holds everywhere.

I could keep a single alias and just give it the same name in every adapter. That would still leave two names for one value, and a reader would still have to check that they match. Capturing the parameter is the smaller and clearer choice.

In the alarm branch, the naming is actually misleading. isHave starts true and becomes false when a stored entry has the same ScheduleID, and only a true value adds the entry. So it really means "this match is new". I am renaming it to isNew, which makes "if (isNew) add" read correctly, and renaming tmp to clockEntry. The logic stays the same. If the stored list is null, a fresh list is created, the entry is added, and the list is saved as JSON. When the switch is turned off and the stored list is null, nothing is removed or saved. The removal loop calls remove(i) while it walks forward. That is separate from this cleanup and I am leaving it as it is here.

The other files need related tidying. The constructor and setDataChange arguments named sidList become dataList in LiveCommentListAdapter and LeftRightBasketAdapter. The field isSlect becomes isSelect, and setSeclet's parameter changes from temp to isSelect, assigned through this. The redundant (String) casts on getString go away, and teamImgUrl in the comment adapter becomes headImgUrl, because it holds the HeadUrl avatar. setSeclet keeps its spelling because callers use that name. LiveCommentListAdapter's getView gains a final parameter so its listeners can capture position.

A test should check that behaviour is unchanged. Bind a row, then click each live button. The intent should carry Schedule_ID, type and leagueEN from that row, and after setDataChange the values should come from the new list. Toggle the alarm on twice for the same ScheduleID and check that the stored list holds one entry for it. Toggle it off and check that the entry is removed and that isClock in the row follows the switch state.